Several Robolectric test classes each keep their own private copies of the same helpers: `started` and `open` for checking and building the next launched screen, and in some classes `click` for getting past @SingleClick. Any fix to these copies has to be made in every class. Tests should share one definition.

Right now ResumeContactTest ends with a private `started`, which waits via `until` for the application's next started activity. It then asserts that the intent's component class name matches the expected screen and returns the intent. `open` builds that screen through `Robolectric.buildActivity(...).setup()`. JobSeekerTest, MyTabTest, JobSeekerFollowUpTest, ResumeEditorsTest and RecruiterPositionTest carry the same two helpers. ResumeEditorsTest and RecruiterPositionTest also carry a `click` that resets the `mLastTag` field on `SingleClickAspect` through an accessor with an unclear generated-looking name. The copies have no reason to differ.

These tests already statically import `row`, `text` and `until` from `com.peltaren.ApiReplies`, so I am moving `started` and `open` there too, plus `click` where it is used. In ResumeContactTest that means adding the two static imports and deleting the local methods. Imports that were only needed by the helpers, such as `RuntimeEnvironment`, `Robolectric`, `Intent` or `SingleClickAspect`, may become unused. Whether each one is still needed depends on the rest of each file and needs a look. The tests should pass unchanged, with the shared helper keeping the same wait-then-assert-class-name behaviour.